The home screen's case that opens the WeChat mini program does not build: the release-type constant it sets on the launch request does not match the name the WeChat SDK in use exposes. The app needs to compile again, and this case should still open the released mini program.

In the click handler, one case builds a WXLaunchMiniProgram.Req. It sets the path to "/pages/index/index", sets userName to the original id, sets miniprogramType, and then calls api.sendReq(req). Right now miniprogramType reads WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat open SDK probably spells that field MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. If so, the correctly spelled name does not resolve and the fragment fails to compile.

I match the SDK's spelling and leave the rest of the request alone. I could hard-code the integer value instead, but that hides what it means and could drift from the SDK. I still need to confirm the exact field name in the SDK version the build resolves. I also need to check other places that launch mini programs, which may use the same wrong name. The build itself is the main test: it should compile, and the request should still ask for the release version.